Stopping a stream in the StreamingController can leave the send thread running: the stop flag is set after the interrupt and may not be seen by the thread. Queued video and audio data also leak their buffers when the queues are cleared on stop. Separately, the send loop can compute a zero or negative wait interval and spin. Stopping should reliably end the thread, free every queued buffer, and never busy-loop.

Right now stop() calls sendThread.interrupt() and only then sets stopRequested, a plain boolean. The send thread can wake from the interrupt, read the flag before the write lands, or never see the write at all because nothing makes it visible across threads, and go back to waiting. stop() then waits up to 5 s for sendThreadFinished and just logs if it isn't set. I'll make stopRequested volatile and set it before the interrupt, so a woken thread is sure to see true. When the queues are cleared under notifyLock and audioQueueLock, each SendData holds a buffer that is dropped without getBuffer().release(). If those buffers are pooled or reference-counted, that is a leak, so I'll release each one before clear() while still holding the lock. That also keeps the send thread from taking the same entries at that moment.

In the scheduling code, nextIntervalMs comes from (nextSendTime - currentTimeUs) / 1000. When the next send time is less than a millisecond away, or already past, that gives zero or a negative value. What the wait does with that needs checking, but a zero wait probably spins the loop. Clamping to at least 1 ms is the smallest fix and keeps the -1 sentinel path as it is. Tests should check three things: stop() returns with the thread finished well inside the timeout, every queued buffer is released exactly once on stop, and a past-due send time gives an interval of 1.